In the coordinate dialog, the seconds fields for latitude and longitude drop their fractional part. A whole second is roughly 30 metres on the ground, so the shown DMS value is noticeably off from the decimal coordinate. The fractional seconds should be kept to a sensible precision.

Right now the dialog fills txtLatS and txtLngS by casting latConvert.getSecond() and lngConvert.getSecond() to int, so anything after the decimal point is thrown away. Degrees and minutes are whole by nature, so their int casts can stay as they are. The decimal fields txtX and txtY already go through MathUtils().onDround with 7 digits. Reusing that same helper for the seconds fits the file better than String.format, which would also depend on the locale's decimal separator. I round seconds to 4 places, which is well under a metre and enough for field work. A test should convert a known coordinate with fractional seconds and check the text keeps them.

What still needs a look is the code that reads these fields back into decimal degrees. If it parses the seconds as an integer, it will now fail on the decimal point. The field's input type may also reject decimals when the user edits it. Another thing to check is whether the rounding can produce 60.0 seconds without carrying into the minutes. I haven't confirmed whether the converter already keeps seconds below 60, so that needs checking too.